The wide weather widget doesn't know how its settings were set up. When a widget is placed with a preset customization bundle, or restored after a restart, the wide collapsed view can't tell which lifecycle steps the host ran (init, configure, customize, create, start, destroy), so it can't decide whether its settings are preset or still need setting up. It is also handed a composite string instead of the widget's own id, and it doesn't share the common weather view base used elsewhere. The wide style should behave as consistently as the tall one across placement, customization, restart and removal.

Right now SemcWidget stores the host proxy in init and builds an array of subtitle strings in configure. customize parses the "style" value from the bundle. onCreate rebuilds the view, onStart starts it, and onDestroy clears the Worker pool with true, runs the superclass teardown, then destroys and drops mView. None of this remembers which steps ran or what the customize bundle held. Both styles get the same id string, made from MainConfigurationActivity's canonical name plus getId(). So the wide view can't learn from the widget how its settings came to be.

I'll give SemcWidget one field that follows the settings setup through the lifecycle, a CustomizationSetup from the settings package. Each lifecycle method reports to it: init, configure, customize with its bundle, onCreate with getContext() and getId(), onStart, and onDestroy. I prefer this to scattering flags across SemcWidget, because the wide view is the consumer and the ordering rules belong next to the settings. In onCreate the call goes after super.onCreate(context), since context and id are probably only reliable once the base class has run. In onStart it goes after mView.onStart(). In onDestroy it goes first, before the pool is cleared and the view destroyed. customize reports the bundle before parsing, so a bundle with a bad style is still recorded. Whether that matters needs a look inside CustomizationSetup.

The wide view will take getId() directly instead of the composite string. It probably uses the raw id to find settings keyed per widget. The tall view keeps the composite id. WideWeatherCollapsedView must extend WeatherWidgetView so mView and the tests can treat both styles alike. On the test side, the frames and find helpers in WideWeatherExpandedTest and WideWeatherWidgetTest move into a shared Screen helper.

A new SemcWidgetTest should check several things. The picker offers "Expandable" and "Standard". Picking Standard builds a TallWeatherWidgetView sized 2 by 3 cells, and Expandable builds a WideWeatherCollapsedView sized 4 by 1. Restarting with the same id restores the style without showing the picker. A customize bundle with style "0" selects the wide style, and an unknown style is refused.